AutocompleteDialog callers still register their address-selection listener through a Java-style setListener call. The dialog is being made more idiomatic Kotlin, with the listener exposed as a property. Every call site must keep compiling and behave the same, and this edit screen is one of them.

In AddressEditActivity, the click handler builds a Bundle with show_map_selection set to false and creates the dialog through AutocompleteDialog.newInstance. It passes an anonymous OnAddressSelectedListener to dialog.setListener(...) and then shows the dialog on supportFragmentManager. The listener copies the picked address's fields into the edit fields, such as the intercom text, and keeps the edited record's type, orderId and name. The dialog is moving to a Kotlin listener property, so the setter-call form has to become a plain property assignment, dialog.listener = object : ... .

I leave the body of onAddressSelected untouched. Only the call shape changes, and the closing parenthesis after the object expression goes away. OwnAddressActivity and TrackingTaxiFragment need the same conversion. Whether the property is nullable and when the dialog reads it still needs a check in the dialog itself. A test should confirm that picking an address still fills the fields and that the record's type, orderId and name stay the same.